The query mappers that read the overtime and salary tables, and the two statement helpers at the end of DispatchMapper, take their connection and statement through types and calls with unclear names. The schema callback, the salary migration and the table-info helper are moving to the androidx.sqlite SQLiteConnection and SQLiteStatement API. This mapper should move with them so every database path speaks one driver API. Reading overtime and salary rows must behave as it does today: the same NULL handling, the same parse failures and the same row stepping.

Variant 1 of DispatchMapper casts its argument to the type I1.a_2 and calls H with "SELECT * FROM overtime". It resolves column indices through a.a_2.K, loops while F() returns true, and reads text columns through k(index). Variant 2 does the same for the salary table. Variant 27 casts to I1.c_2 and returns one F() call. The else branch keeps calling F() and collects getLong(0) as Int into a set. isNull and getLong already read clearly. H, F and k do not, and I1.a_2 and I1.c_2 are unclear types.

The surrounding code is changing underneath this file. The schema callback and the salary migration now take an SQLiteConnection and run their DDL through SQLite.execSQL. QueryBlock casts to SQLiteConnection, readTableInfo takes an SQLiteConnection parameter, and both prepare an SQLiteStatement. If this mapper keeps casting to I1.a_2, the object handed to it is no longer that type and the cast probably fails at runtime. So I switch the casts to SQLiteConnection and SQLiteStatement and use the named calls: prepare in place of H, step in place of F, getText in place of k. That matches how QueryBlock already reads the same overtime table.

I considered a narrower step: keep the old types and add an adapter at the boundary. That would leave two statement APIs in play and keep the unclear calls alive in the hottest read path, so I do not want it. The mapping logic itself stays untouched. Only the receiver types and the three method names change. The isNull checks before each getText stay in place, so a NULL text column still becomes a Kotlin null and is never read as text.

Several behaviours have to survive the swap. The statement in variants 1 and 2 is still closed in the finally even when a row throws partway. A NULL id still aborts the whole list through error(...) rather than skipping the row. Text that LocalDate.parse, LocalTime.parse or YearMonth.parse rejects still throws. Money columns still go through Converters.toBigDecimal, and a null result throws for the non-nullable ones, while overtime stays nullable. The column lookup still uses the spelling "updateTIme", which the schema callback also creates, so I must not tidy it. Variant 27 still advances exactly one row and does not close the statement. The else branch still collapses duplicates and returns an empty set when there are no rows.

Beyond this file, a.a_2.K now receives an SQLiteStatement. I need to check that its parameter type accepts that. It is probably the same column-index helper that QueryBlock calls as columnIndexOrThrow, but that still needs a look. The comment in variant 27 still speaks of "F's result" and is worth revisiting once F no longer exists. Whatever builds and passes the connection into these lambdas must also hand over SQLiteConnection objects now.

A test should open an in-memory database through the androidx.sqlite driver and create the tables with the same DDL. For overtime, it should check that rows with NULL startTime and endTime map to nulls, that a malformed date throws, and that the statement is closed afterwards. For salary, it should insert a row with a NULL overtime column and confirm it reads back as null, and confirm that an unparsable basic amount fails. It should also step a statement through variant 27 until it returns false. Finally, it should feed the else branch a result with repeated integers and an empty result, and check the deduplicated set and the empty set.